The click listener class in the login screen is named ForgotPasswordClickListener. It handles clicks on both tempText and loginTitle, and only some of that is forgot-password behaviour, so the name misleads readers. The class should get a name that fits all the login-screen clicks it serves, with no change in behaviour.

Right now LoginActivity imports unnamed.ForgotPasswordClickListener and attaches one instance to tempText with kind 0 and another to loginTitle with kind 1. The class keeps the kind and an owner, documented as a LoginActivity, and probably dispatches on kind inside onClick. A name tied to forgot-password does not fit a listener that also serves the login title. It sits next to LoginEditorActionListener, which already takes the same (kind, owner) shape, so renaming it LoginClickListener matches that pattern. Splitting it into one class per view would mean touching its dispatch logic, and a rename alone is all that is needed here.

So I rename the class and its constructor. The file moves to match the new name, and I update the import and both call sites here, keeping the kind values 0 and 1 unchanged. Other references to the old name still need a search across the project. A check should confirm that tapping tempText and loginTitle behaves exactly as before.